In the fuel price list, a city row can show petrol or diesel prices, change text or arrow icons that belong to another city. This happens when that city has no entry for a product and its row is reused while scrolling. Each row should show only its own city's data, with empty fields where a product is missing.

Right now onBindViewHolder sets the city name from getDistrict() and then walks getProducts(). Products are matched by name, ignoring case, and only a matched product writes into the petrol or diesel views. If a district lacks petrol or diesel, or carries only names that are skipped, those TextViews and ImageViews are never touched. Since the RecyclerView recycles holders, they keep the price, change text and drawable from whichever row the holder showed last.

The fix I'm choosing is to clear all six fields at the start of each bind, before the loop: the price and change text and the image for both fuels. A matched product then overwrites its fields, and a missing one stays blank. I could add an else branch for each product, but that fails when a product is simply absent from the list. A test should bind a row that has both products, then bind the same holder to a district with one or none, and check that the missing fields are empty.